The OpenSL parameter selection in BasicOpenSLParams is written with bare API numbers and raw strings: 17 and 16 for SDK checks, "audio" for the system service, and the literal property keys for the output sample rate and frames per buffer. It also has a couple of throwaway local variables that add nothing. This makes the code harder to read and easy to get subtly wrong. I want it expressed with the platform's named constants and tidied up. Device-specific behaviour and every fallback value must stay exactly as they are today.

Today getParams picks among three implementations. It uses JellyBeanMR1OpenSLParams when SDK_INT is at least 17, JellyBeanOpenSLParams when it equals 16, and OpenSLParams otherwise. The MR1 constructor carries @TargetApi(17), fetches the AudioManager via getSystemService("audio") and parses two properties looked up by their full "android.media.property..." strings. On NumberFormatException it sets sampleRate from a local `sample` of 44100 and bufferSize to 64. The JB constructor stores the Galaxy Nexus check in a `lowLatency` boolean and then chooses 384 or 64 frames from it.

None of this is broken. The problem is readability and the chance of a typo in a raw string that the compiler can't catch. The framework already names all of these values. Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN are 17 and 16, Context.AUDIO_SERVICE is "audio", and AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER are the two property keys. I'll use those, including in @TargetApi, so the annotation and the runtime check visibly agree. I'll also inline the two single-use locals, putting 44100 straight into the catch block and the ternary straight into the bufferSize assignment. I'm keeping the nested ternary in getParams rather than turning it into if/else. The comment above it already explains the branches, and restructuring isn't the point.

Behaviour must not move. The `>=` for MR1 and the `==` for JB stay exactly as they are. The shared fallback stays too: both fields reset to 44100/64 even if the sample rate had parsed. I won't change what the catch handles. The JB try/catch around the model check also stays. The constants are compile-time inlined, so this touches nothing else. A test should show that the selected class, the two default values and the 384-for-Galaxy-Nexus rule are unchanged.